In the spread record list, a row whose record has no mobile number keeps showing the masked number from whatever record the recycled view displayed before. An empty phone should leave the mobile field blank, so that no row shows another person's number.

Right now convert reads item.getMobile() and sets tvMobile only when TextUtils.isEmpty(phone) is false. A number starting with "+" keeps its first six characters, any other keeps its first three, and both keep the last four. When the phone is null or empty nothing is written, and the comment even records that tvMobile keeps whatever text it had. BaseQuickAdapter reuses view holders, so a blank record inherits the previous row's number. That is the bug.

The simplest fix is an else branch that sets tvMobile to the empty string, and I'll update the comment to match. I'm not touching the masking itself. Very short numbers could still make the substrings fail, but that is a separate concern. A test should bind a row with a number, then rebind the same holder with an empty or null mobile, and check that tvMobile is empty.